The home screen hardcodes the full base address of the IPTV index in three places: the country, category and language list handlers. Other parts of the app repeat literal values the same way, such as the country flag URL, pref keys and player package names. If the index moves, every copy has to be found and edited by hand, and a missed one silently breaks a list. The base address should be defined once and shared by every caller, with no change in behaviour.

In HomeFragment, the three click listeners for country, category and language each call fileDownloader.getIPTVFile with the same literal base address and a different file name. Besides the file name, they differ in the list passed to showListBy and in whether categoryAdapter shows the default icon: only the country list turns it off. Nothing is wrong at runtime. The trouble is that one value lives in three copies in this file, and a related flag URL is probably inlined in ChannelCategoryAdapter.

I want the base address on ApiClient, which is the app's existing home for network endpoints and already sits next to the Retrofit setup. That way the index URL and the country flag URL live together. I'll import ApiClient here and pass ApiClient.IPTV_INDEX_URL in all three handlers. A smaller fix would be a private constant in this fragment, but that wouldn't help ChannelCategoryAdapter. Putting it in Constants would mix it with pref keys and package names. Alongside this, the pref-key and player-package literals in MainActivity, AdsManager, SettingsActivity and ChannelAdapter get replaced with their Constants entries. The Constants comment also needs rewording, since both writer and reader now share those keys.

The value must keep its trailing slash, because getIPTVFile is given the base and file name separately. The slash probably matters to how they are joined, so I'll check that before relying on it. The setDefaultIconDisplay calls stay as they are. A test should confirm that each of the three tabs still requests the same full address as before, and that the flag URL still formats with alpha2Code.